The networking helpers use vague or misleading local and parameter names and keep temporaries that are only returned. In NetUtil, `o`, `resultObj` and `requestParam` say little about what they hold. The names should make each value's role clear, with no change to what is sent or returned.

In NetUtil, the JSON-building method puts the envelope fields, such as Refer, SessionInfo and Agent, into a temporary `requestParam` and then returns it. `post` keeps its outcome in `o`, which starts as "", and copies the response into `resultObj` before it is parsed with `requestData.jsonParser.parseJSON`. None of these temporaries does anything. `o` also hides that it is the value the caller gets back: either the parsed object, or "" when parsing or the connection fails. I am renaming `o` to `result`, returning the JSON string directly, and passing `sb.toString()` straight to the parser.

I am doing only renames and inlining, with no restructuring of the exception handling. The goal is readability with behaviour left exactly as it is. The log call still prints `sb`. The default of "" and the order of the catch blocks stay unchanged.

The same cleanup applies to nearby classes. BehaviorPost, PostRequest and SessionInstance have vague names like `map` for a JSON string, and SessionInstance's `userid` actually holds a session id. BaseParser and RequestVo have parameter names that should match their meaning. Existing tests of `post` should pass unchanged, because nothing observable changes.